MessageDialog can probably crash with an Android "requestFeature() must be called before adding content" error whenever its setup code runs after content has already been set, for example when the same dialog is shown again. It should always display without a title bar and never throw.

Right now the setup method calls setCancelable(false), inflates R.layout.dialog_new, and then calls requestWindowFeature(Window.FEATURE_NO_TITLE) just before setContentView. The comment there notes the ordering rule, and on a first run it holds. Android rejects a feature request once the window already has content, though. If this method runs a second time on the same instance, which probably happens on a re-show or rebuild, setContentView has already been called and the request throws. I should check which callers can trigger that.

The fix is to request the feature once, in the constructor, right after the super(context, android.R.style.Theme_Dialog) call and the context assignment. No content exists at that point, so every later setContentView comes after the request. I prefer this to guarding the call with a flag in the setup method, because the constructor runs exactly once and adds no state. The old comment gets replaced with one that points to the constructor. A test should build a dialog, run its setup twice, and assert that nothing throws and that no title is shown.